The feedback email handler builds its intent from raw action and extra strings like "android.intent.action.SEND", and it assembles the subject with a chained StringBuilder. The code should read plainly and use the platform's named intent constants, with no change to what the user sees or sends.

Today onPreferenceClick builds a send intent from the literal action "android.intent.action.SEND". It puts the recipient array under "android.intent.extra.EMAIL" and the subject under "android.intent.extra.SUBJECT". The subject is the app name, a space, then activity.versionName, joined through a new StringBuilder with append calls. The type is message/rfc822, and the intent goes through a chooser. The literals work but are easy to mistype, and the builder chain hides a simple join. I am doing the same cleanup in the other listeners and handlers, where I replace raw Intent and View constants and StringBuilder chains.

I swap in Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, which hold the same string values. The builder becomes plain + concatenation, so the resulting subject stays the same. The recipient array, the MIME type and the chooser title stay as they are. There is no new logic to test. A check could pin down that the intent's action, its EMAIL and SUBJECT extras, and its type are unchanged.